In OptionElement, local variable names get in the way of reading the code. In the argument-handling method, a local called `value` hides the `value` field, so the code has to write `this.value`, and it is easy to mix the two up. The `form` property lookup uses the vague local name `owner`. The locals should be renamed so the methods read clearly. Behaviour must not change. This is part of a wider naming cleanup across the DOM node classes.

Right now the method that takes up to three script arguments stores each one in a local `ScriptValue value`. It then assigns `text`, `this.value` and `selected` from it. Because that local shares its name with the field, only the `this.` prefix separates the argument from the option's value, and a careless edit could write to the local or read the wrong one. I'll rename the local to `arg`, since it holds whichever argument is being read. The `this.value` assignment then means what it says. In the `form` branch of the property getter, `owner` holds the result of `getOwnerSelect()`, so `select` describes it better.

This is renaming only. The size checks (return when 0, report an error when more than 3, read the extra arguments when size is more than 1 or 2) stay as they are, and so do the conversions and the undefined fallback. I'll check that nothing else in the class still uses the old local names. A quick test should confirm that building an option with one, two or three arguments still sets text, value and selected, and that `form` with no owning select still returns undefined.